A comment in the nestedness test says that `main` sends `System.out` to Results.csv "for good". That reads as a permanent redirect of the process's output. Readers could mistake it for a documented, intended side effect. The comment should state only what the test relies on: the summary ends up in Results.csv.

The test `mainSummarisesTheNestednessOutput` first writes Output.txt under `DIR`. That file holds the calculator header and one fixed-width line for "MT web1.txt". The test then runs `Nestedness.main` inside `Files.output` and compares Results.csv with the expected semicolon-separated header and the row for web1. The trailing comment describes how `main` produces its output, not what the test checks. It claims the redirect of `System.out` is permanent, and I still need to look at `main` to see whether that holds. Either way, a test comment that advertises a lasting global side effect invites readers to rely on it.

I could make `main` or the test restore `System.out`. That would be a behaviour change, though, and it is not what I am after here. I only reword the comment to say that `main` writes its summary to Results.csv. The assertion, the input line and the call stay exactly as they are. No other code needs to change, and the test keeps checking only the contents of Results.csv.